When the app sends a setting that contains a space or Chinese characters, such as a new team name like "南湖区 团委", the request from the host test harness never reaches the local backend correctly. On a phone, Android percent-encodes these characters as UTF-8 before sending. The harness should send such http URLs the same way, so these edits can be tested end to end.

The app builds request URLs by plain string concatenation, which works on a device because Android's networking percent-encodes spaces and non-ASCII text. Under the host JVM, java.net.URL passes those raw characters on, so a name like "南湖区 团委" yields a broken request line. I will not touch each call site in the app. Instead I install a URLStreamHandlerFactory in Host's static initializer that catches "http" and percent-encodes every space and every non-ASCII UTF-8 byte (a negative byte) as %XX. Everything else, including '%', passes through, so URLs that are already encoded are left unchanged. The handler then opens the connection through a URL resolved against a base URL that was created before the factory was set. That base carries the JDK's default http handler, so there is no recursion back into my own handler.

The factory can be set only once per JVM. A second sandbox that loads Host hits an Error, so I catch it together with MalformedURLException and keep the first handler. SettingsTest should change a team name that contains both a space and Chinese characters. It should then check the backend's stored team name as well as the text shown on screen.